After the girl list screen is recreated (for example on rotation), a tab fragment rebuilt by the system forgets which list it was showing and falls back to position 0. The "new" tab should keep showing the new list after recreation, just as before.

GirlListFragment has a position constructor that stores the position only in mPosition. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so mPosition is lost and every recreated tab acts like position 0. The existing doc comment already admits this. The fragment already has arguments support through Fragment, and arguments survive recreation, so the fix is to also put the position into a Bundle in the constructor and read it back in onCreate. I'd rather not rely on onSaveInstanceState, because arguments are the standard channel for construction-time data and need no extra save/restore code.

In onCreate I only read from the arguments when getArguments() is non-null, so a bare no-arg construction keeps the field's default. newInstance probably goes through the same constructor and so gets this for free. The test should build the activity, call recreate, look up the tab tagged for pager index 1, and wait until its online count reads the new list's value.